The ranking card sometimes shows the wrong games or shows them in the wrong order. When the card is rebound to new data before an earlier load finishes, that earlier, stale result can arrive later and overwrite the current list. When some games have to be fetched separately, they end up appended after the others instead of where the ranking places them. The card should always show the latest bind's games, in the ranking's id order.

In bind, RankingPresenter reads the cached RankCardDescInfo and resolves gameIdList into GameInfo objects. Games already available go into the games list. Any missing ones are loaded asynchronously, and onLoaded appends them with games.addAll. Both paths then post host.setGames(games) through mainHandler. There are two problems here. First, appending puts the fetched games at the end, so the displayed order no longer matches gameIdList. Second, nothing ties a posted Runnable to the bind that started it. If the same GameCardView is rebound, as happens with recycled views, an older callback can land after a newer one and replace the current games.

For ordering, I sort games after the addAll, comparing each game's position via gameIdList.indexOf(getGameId()). indexOf is linear, but rank lists are probably short, so building a map isn't worth it. An id that isn't found gives -1 and sorts first; I'm assuming every game came from that list. For staleness, I keep an int bindGeneration on the presenter, increment it at the start of bind, capture it as a final local, and have each posted Runnable skip setGames when the generation has since changed. This check runs on the main thread, and bind probably does too, so a plain field should do. I prefer this to cancelling the loader, which would need an API I'd have to look for first. The early-return paths that leave the host untouched stay as they are. Tests should rebind before the first load completes and check that the old result is ignored, and check that a mix of cached and fetched games comes out in gameIdList order.